When a message lists the same email address more than once among its recipients, or one address appears inside another, the clickable copy spans in the expandable recipient line land on the wrong characters. Each recipient's link should cover exactly its own address.

Right now the loop walks the recipients and keeps a running startIndex that begins at prefixText.length() + 1 and then moves past each address plus the comma and space. The end of each span, though, comes from text.indexOf(address), which always returns the first match in the whole string. If an address repeats, or an earlier address or the prefix contains it as a substring, the computed end points at the wrong place. The span then gets the wrong length, or the end lands before the start, and every later startIndex drifts with it.

Since startIndex already tracks where each address begins, I derive the end as startIndex plus the address length. That drops the search entirely and stays consistent with the running offset. This only holds if the text is built as prefix, a separator, then the addresses joined by ", ", which the existing comment and the +2 step both assume. I should still check how the text is assembled. A test should use duplicate and substring-overlapping addresses and assert each EmailCopySpan's start and end.